The dialog and listener helper classes use throwaway names, such as lowercase type-name parameters (updatechecker, jdialog) and one-letter locals like l. That makes the UI code hard to read and maintain. We want clear, descriptive naming with no change in behaviour.

CheckingDialogTask takes an UpdateChecker and a JDialog. Its constructor assigns them from parameters named updatechecker and jdialog. In run(), it sets a FlowLayout on the dialog's content pane, builds a JLabel from decrypt(""), gives it a 20-pixel empty border, adds it, and shows the dialog centred through MainWindow.showCenteredWindow. All of that works. The only trouble is that names like jdialog and l say nothing about their role. I plan to name the constructor parameters after the fields and assign through this.checker and this.dialog, which is the usual Java idiom. I will also rename the local l to label.

This is a pure rename, so the strings passed to decrypt stay untouched, and so do the border sizes, the layout and the call order. The same convention is going into sibling classes too, such as CloseDialogListener, DialogDisposeListener, PluginInstallListener and WobInfoDialog, so it stays consistent across them. I need to check that the field-shadowing parameters are assigned with the this. prefix. Otherwise the final fields would be left unassigned and the class would not compile. A test only needs to confirm that compilation succeeds and the dialog still shows the label.